Throughout the app, Toast calls pass a bare 0 for the duration, and at least one place gives getSharedPreferences a bare 0 for the mode. These magic numbers hide what is meant and draw lint warnings. The toasts should keep their current short duration, but say so clearly.

In MyWalletActivity, the withdrawal callback shows one of two toasts. On success, when judge with its BOM removed equals "1", it shows "操作成功，预计48小时内到账！". Otherwise it shows the server's message. Both pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is only readability and lint: the duration parameter expects one of the named constants, and a literal hides the intent. I swap in Toast.LENGTH_SHORT, not LENGTH_LONG, so nothing a user sees changes. This includes the 48-hour message, even though it is longer.

The same literal appears in NewPWDActivity, FragmentReferralToDoctor, ForgetPwdActivity, PersonalCenterActivity and ViewMedicalRecordsActivity, plus probably other files. I fix all of them the same way. getSharedPreferences("user", 0) becomes MODE_PRIVATE, which is also 0. I leave the doubled semicolon and the Looper handling as they are. There is no behaviour to test beyond the app building and the toasts still appearing for the short duration.